The receipt printer still depends on the old device-info helper for its low-memory check. That helper is moving to a new utility package, so this class has to use the relocated one. Receipt bitmap sizing on low-memory devices must behave exactly as it does today.

Today ReceiptPrinter2 imports DeviceInfo from app.device and calls DeviceInfo.getMemoryGb(context) in initBitmap. If the second element of the result is below 0.7, it picks Bitmap.Config.RGB_565 and the first entry of pageHeights. The memory helper is being moved, probably along with other device utilities, to DeviceInfo3 in app.util2. The old reference would then break or keep the class tied to code that is being retired. So I am replacing the import and the single call site and leaving the threshold, the indexing into the result, and both branches unchanged.

I am not adding a forwarding shim in the old package, because that would keep two paths alive. I still need to check that DeviceInfo3.getMemoryGb takes the same Context argument and returns an array with the same meaning at index 1. If it does not, the 0.7 comparison quietly changes what it means. Other callers of the old class need the same switch. A test should check that a reported value below 0.7 still selects RGB_565 with the smaller page height, and that a higher value takes the else branch.